The custom answer option view's checked flag drifts from its inner radio button. Only toggling updates the flag, so after it is checked or cleared programmatically, a tap can uncheck a selected answer or skip the selection callback. The flag and the button should always agree, and tapping an already-selected answer should leave it selected.

Right now `isChecked` is flipped only in `toggle()`. `setChecked` and `setCheckedState` write to `answerRb` without touching the flag, and the field's own comment admits the two can differ. So if the view gets cleared through `setCheckedState(false)` after a tap had set the flag, the next `toggle()` flips `isChecked` to false and calls `setChecked(false)`. That leaves the option unchecked and never fires `onChecked`. Going the other way, a tap on a selected option unchecks it, which is wrong for a radio-style answer.

I'll have both setters assign `isChecked` before updating `answerRb`, so the flag follows every path. I'll make `toggle()` check only: if not already checked, call `setChecked(true)`, otherwise do nothing. Then the listener fires only on a real selection. `setChecked` still needs a listener set, as its doc says. Tests should cover: a clear via `setCheckedState` followed by `toggle()` checks the view and fires `onChecked` once, and a second `toggle()` leaves it checked with no extra callback.